The day-new-stock screen's resume logic reaches into the table fragment's view model through an accessor that no longer matches how the shared table-fragment base exposes it. It should use the base class's current view-model access so the screen builds and keeps its filter-reload behaviour.

On resume, `DayNewStockActivity` takes `todayUpStockFragment`'s view model and casts it to `DayNewStockViewModel`. Only when `position == 1` does it compare `filter` with `secondNewStock`. If they match, it returns early. If they differ, it stores the new value and calls `refresh()`. The position check, the filter comparison and the store each use `getMViewModel()`. Fragments built on the table-fragment base, such as `TodayUpStockFragment` and the reworked `LimitUpV3Fragment`, now use a plain `mViewModel` property. So the old getter-style call probably no longer resolves, or at least no longer fits the rest of the code.

I only change how the view model is accessed, to `mViewModel`. The casts, safe calls and comparisons stay exactly as they are. A null fragment or view model still falls through without refreshing. I could cache the cast view model in a local variable, but that goes beyond this small fix, so I leave it. A test should check three things. With an unchanged filter, resume does not reload. With a changed filter on the second tab, resume updates the filter and reloads. On the first tab, resume does nothing.